The step chart view collapses or shows a stale height when its parent measures it with no height limit, for example inside a scroll container. It should fall back to the same default height as wrap_content. The class comment also describes which y value sits on which level backwards.

In onMeasure, the height switch sets 350dp only for AT_MOST. For UNSPECIFIED it sets nothing, so height keeps whatever value it had before. On the first pass that is probably zero, so the chart disappears. Parents such as a ScrollView commonly measure children with UNSPECIFIED. I'm letting UNSPECIFIED fall through into the AT_MOST case, so both get the 350dp default and the comment covers both. I'm not adding a separate default or honouring the spec's size, because an UNSPECIFIED size carries no meaningful bound. The EXACTLY branch and the width handling stay as they are. A test should measure with UNSPECIFIED and with AT_MOST and expect dp2px(350) for both, and expect the exact size under EXACTLY.

While here, I'm correcting the class Javadoc. It says a y of 1 is on the top "加热" level, but it should say y of 1 is on the bottom "关闭" level and any other y is on the top. I still need to check the drawing code to confirm that this is the mapping it actually uses.